Deleting a friend from the partner details screen does not authenticate the way the backend requires. The delete-friend request has to carry the token issued by the old-style login (user_login.do) and saved in the admin_sp preferences, the same way LoginActivity saves it. Otherwise the deletion is rejected or fails, so users cannot remove friends.

In PartnerDetailsActivityTest, deleteFriend seeds the fake store with a mutual friendship between me and li. It then opens the detail screen and expects the add_partner button to read "发送消息" before the delete is triggered. I am changing the delete path to send the old-login token from the "admin_sp" SharedPreferences, probably to match what the real server checks. The test as it stands never logs in through the old endpoint, so nothing puts a token in admin_sp and the request would go out without valid credentials.

Rather than stub the token by hand, I will have the test call OldSession.post("user_login.do", ...) with the test user's phone number and stored password. It reads result.token from the response and commits it into admin_sp under "token", the same way LoginActivity does. That way the token is one the fake backend actually issued and will accept. The fake server behind OldSession probably also needs to issue tokens on login and validate them when deleting, so I still need to check it. The test should confirm that the friendship entries disappear only when a valid token is present.